ActionForwarder, like the other interstitial callback classes in app.ui, extends a base class with unclear names (i5.i_2, with methods a(), b(), c()). It should be written against the Google Mobile Ads full-screen callback API, so it is readable and matches how the ad is loaded and shown.

Today ActionForwarder extends i5.i_2 and overrides a(), b(i5.a_2) and c(). a() and b() both invoke the stored Function0 callback, and c() does nothing. The names give no hint of meaning. The ad code around it is moving to com.google.android.gms.ads: InterstitialAd.load, setFullScreenContentCallback and show. So this class has to extend FullScreenContentCallback, or it no longer fits the type that callers pass in. The mapping follows from how the neighbouring helper wires its anonymous callback. a() is onAdDismissedFullScreenContent, b() is onAdFailedToShowFullScreenContent(AdError), and c() is onAdShowedFullScreenContent.

I keep the behaviour the same: dismissal and failure-to-show both run the callback, so the caller moves on either way, and the show event stays a no-op. I add the two imports and leave the constructor alone. The class comment still refers to a(), b() and c(), so it probably needs a follow-up edit. A test should check that the callback runs exactly once on dismiss and once on failure, and never on show.